The file-reading code in ServerPropertyTag, and similar code in other classes, closes streams in finally or catch blocks with the same hand-written null check and an empty catch for IOException. This repeated boilerplate clutters the code and is easy to get slightly wrong. The close behaviour should be the same everywhere, with no repetition.

In ServerPropertyTag, the method that reads a file ends with a finally block. That block checks `in` for null and calls `in.close()` inside its own try, with an empty catch for IOException. A read error is already logged and `rval` is returned. The close step only needs to release the stream without throwing. DoorsMgr, ReportMgr and PackageInstaller each repeat the same few lines. The ReportMgr version has no null check at all, so it is probably open to a NullPointerException when `in` was never opened.

I'm routing all of these through one shared quiet-close helper in the util package, called IoUtils. It has to tolerate null and swallow IOException so that each call site keeps its current behaviour. Here the `java.io.IOException` import then has no use and goes. A test should pin down that the helper accepts null and does not throw when close fails.